The activity_webview binding class, like the other layout bindings, is written against a base class called android.databinding.m, with single-letter names: d, a and bindingComponent types like android.databinding.d. It is hard to read and probably will not build against the standard data binding library, which exposes these concepts under descriptive names. The class should extend the library's usual binding base class and override its lifecycle methods by their real names, without changing behaviour: the same tag check, view slots and dirty-flag handling. This keeps the bindings maintainable and buildable alongside the other layout bindings being updated the same way.

Today ActivityWebviewBinding extends android.databinding.m and takes an android.databinding.d as its binding component. In the constructor it calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five view slots, casts slot 1 to WebHeadView, slot 2 to ProgressBar, slot 0 to the root LinearLayout and slot 4 to WebView, clears the root's tag, then calls a(root) and d(). d() sets mDirtyFlags to 1 under the lock and then calls h() outside it. e() reports whether flags are non-zero, and c() just resets them. Reading the call sites, these map onto the data binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with m as ViewDataBinding, m.b as its IncludedLayouts and d as DataBindingComponent. The cryptic names are unclear and will probably not resolve against the library's public API.

I will rename to the descriptive API throughout, keeping the structure exactly as it is. That means the same array length of 5, the same slot indices and casts, the same order of setTag(null), setRootTag and invalidateAll, and the same rule that the dirty flag is set inside the synchronized block while requestRebind is called after the lock is released. I also need setVariable and onFieldChange overrides. This layout has no variables or observable fields, so both simply return false. They are probably abstract on ViewDataBinding, so the class would not compile without them. The alternative of keeping the short names and adding a local alias or shim layer would leave the bindings inconsistent with the other layout classes and still unreadable, so a straight rename is better.

The static bind(View, DataBindingComponent) keeps its strict check that the tag equals "layout/activity_webview_0". A null or different tag still fails. I also reword the comment in invalidateAll so it names requestRebind rather than h(). The same rename applies to AppActionBarBinding, FragmentMsgBinding, FragmentMsgItemBinding and the remaining binding classes. The inflate helpers and any callers that still reference the old single-letter types, such as a DataBindingUtil-style entry point, need a look as well.

A test should inflate activity_webview and bind it. It should check that headView, adWebviewProgressBar, rootLayout and webView are non-null and of the expected types, and that the root's tag is cleared. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings runs. Finally, calling bind on a view with the wrong tag or a null tag should still throw.